The London prayer-time tests can fail depending on when they run. The expected times are computed for today's date in Europe/London. The app, when given coordinates, uses the device's own date. Near midnight, or on a machine in a far-off time zone, the two dates differ and the assertions break. The expected times should follow the same date the app uses.

Right now the prayerTimes helper always takes the date from LocalDate.now(ZoneId.of(zone)), so the London expectation uses London's calendar day. The app, when it resolves times from raw coordinates, probably has no zone for the point and falls back to the device's local date. On a CI box in, say, Asia, London's date can lag by a day for hours at a time. The expected Fajr…Isha then come from a different day than what the activity shows. Dhaka is fine because its expectation and the app seem to agree there, so I leave DHAKA_TIMES alone. I should still check how the app picks its date.

Rather than hard-code a zone swap inside the helper, I'll let callers pass the date, defaulting to the old zone-based value so existing uses keep their behaviour. Then I'll add a shared LONDON_TIMES that passes the plain device date. Both MainActivityTest and PrayerTimesTest currently build their own London expectation, and those move to the shared value. PrayerTimesTest's londonTimes field goes away. Making LONDON_TIMES a getter, like DHAKA_TIMES, matters because the date is read at assertion time rather than fixed when the class loads, which keeps the comparison stable across a date rollover.